The choice item row binding still reads the old per-row view model members (label, controller, error, checked, onClick), which the shared table row view model no longer uses. Choice rows should bind their label, table controller, error state, checked state and click handling to the shared model's members, as the other row bindings do, so they compile and behave as before.

Right now ChoiceItemBinding pulls its label from item.label, the controller from item.controller, the error observable from item.error, and the checked observable from item.checked. Its click handler forwards to viewModel.onClick. The row view models are being moved onto a common set of members. Other row bindings now read primaryText, secondaryText, table, actions and onViewClick. This binding has to follow, or it breaks against the new model. I keep the mapping the shared model defines: secondaryText for the label, table for the controller, actions for the error observable, and enabled for the checked observable. Switching checked to enabled is the least obvious of these, so I want to confirm it matches the choice item's semantics.

I only swap member reads. The dirty-flag masks, registration slots and null-item fallbacks stay as they are, so a null item still yields null fields. Because label and checked remain observables here, re-registration keeps working. A test should bind a choice item and check four things: secondaryText shows as the label, an actions value drives the error display, the enabled flag drives the checked state, and a click reaches onViewClick.